Several activities each manage their own RxJava subscriptions in their own way. One keeps a private composite, others keep a single nullable field, and each disposes it by hand in onDestroy. This is duplicated and inconsistent. A screen that holds only one disposable can lose track of an earlier subscription if it subscribes again. All screens should release their subscriptions the same way when they are torn down.

ImmobilizeActivity keeps its own CompositeDisposable. Three subscription sites, one Single and two Observables, add to it in onSubscribe, and onDestroy disposes it before calling super. ParkingMapActivity and TripDetail do the same job with a single nullable Disposable field. That field is overwritten on every onSubscribe, so a repeated call keeps only the latest handle and an earlier subscription may never be disposed. The base activity is meant to own this lifecycle through addToDisposable, so each screen should hand its disposable there rather than keep its own container.

I need to check that addToDisposable exists in the base class and that it disposes in onDestroy. I also need to check whether it uses clear or dispose, and whether that runs before or after the subclass's own onDestroy logic, which sets Constants.isOpenParking. In ImmobilizeActivity, onDestroy ends up only calling super, so it could go, but leaving it does no harm. I also remove the CompositeDisposable import. A test should confirm that after the activity is destroyed, the polling and status subscriptions stop delivering to onNext. Repeated API calls should all be disposed, not just the last one.